Screens built on the ButterKnife-binding base activity have no common way to read their launch extras before their views are built, and no way to close early when the extras are missing or unusable. They also cannot receive EventBus messages unless each one handles registration itself. The profile page and similar screens need all of this, plus the members and "go to home" behaviour they already expect from their base. The base class should provide these so such screens work when opened through the app's usual entry points.

Right now onCreate sets mContext, activity and isActive, inflates getLayoutId(), binds ButterKnife, and then calls initViews() and loadData(). Nothing reads the Intent, and nothing touches EventBus. A screen like UserCenterActivity needs its user id from the extras before it builds anything, and it needs to finish cleanly if the id is absent. It also expects an mActivity field, a goHomeOnBack flag and a goHome() helper that start BaseHomeTabActivity. I'm adding an overridable parseIntent(getIntent()) step after binding, so a screen can read its views' extras. If parseIntent leaves the activity finishing, onCreate returns before initViews and loadData run on missing data. I'm also adding an empty initIntentDataAndViews() hook that screens can override.

For events, I register in the base instead of in every subclass. greenrobot's register throws EventBusException when a class has no @Subscribe methods, so I catch it and treat that screen as taking no events. That seems better than asking each screen to opt in. onDestroy unregisters before calling super. This runs even when registration never happened, either because of the early return or the caught exception. I believe EventBus only logs in that case rather than throwing, but that is worth confirming.

goHomeOnBack is declared but nothing sets it yet. A test should open the profile page the way ViewUtils.openUserCenterActivity does and check that the extras populate the views. It should also check that an event posted through EventBus reaches the page, and that a screen without subscribers still opens.